The registration presenter still refers to the feature-data use case by its old package location, and it reads the result payload through a field name that no longer matches `Result2`. It needs to resolve against the relocated use case and the current result type so the registration flow compiles and keeps opening the feature web page.

Right now `RegistrationPresenter` imports `GetWebViewFeatureDataUseCase` from `registrationview`. It calls it with feature id 441. On `Result2.Success` it reads `result.data` as a `FeatureDataResponse`. The use case now lives in the `webview` package. It is a thin wrapper whose invoke returns `Result2<Exception, FeatureDataResponse>` from `api.getFeatureData`. The splash presenter already reads that success payload as `result.success`. So the presenter needs two fixes: repoint the import to `webview`, and read `result.success`. I keep the branch logic as it is. Failure still calls `openNextScreen()`, and the URL still passes through `isNullOrBlank` before a page opens.

Other classes that inject this use case probably need the same import fix, and so does any DI wiring that constructs it. Those still need a look. A test should cover a few cases. A success with a non-blank URL opens the page. A null, empty or whitespace-only URL does not. A failure goes to `openNextScreen()`.